The Arena class keeps its game state in a field with the one-letter name `s`. That name tells a reader nothing. It is read in many places: `canStart`, the join checks, the state accessors, the constructor, and a command in Main that reads it directly. Code that compares `s == GameState.INGAME` is hard to scan or search for. The field should have a descriptive name, and the meaning of arena state handling should not change at all.

Today the `Arena` class holds the current `GameState` in a field called `s`. The constructor sets it to LOBBY. `canStart` rejects starting when it is INGAME or STARTING. The join path returns early with the "arena-already-started" or "arena-stopping-message" text for INGAME, PREGAME and STOPPING. `getState` and `setState` wrap it, and `setState`'s parameter is also called `s`, which shadows the field. In the other Arena source the field is public, and a command in Main reads `arena.s` directly to return silently when the arena is in LOBBY. I could route that caller through `getState()` and make the field private. But that changes visibility, and other callers may still depend on direct access. So I am limiting this to a pure rename to `state`, which keeps the behaviour the same.

Every use has to move together: the field declaration, every comparison, the assignment to STOPPING in `stop()`'s countdown, the constructor, both accessors, and the setter parameter so that `this.state = state` stays unambiguous. I also need to update the Javadoc on `canStart` and the comment in Main that names the field. Then I should search the project for any remaining `.s` access on Arena, because a missed reference would fail to compile. Nothing new needs testing, but I should confirm that a fresh arena still reports LOBBY, that `canStart` still refuses INGAME and STARTING, and that joins during INGAME, PREGAME and STOPPING still get the same messages.